We have no job test for picture-in-picture playback. On a device that supports it, the system puts the player into picture-in-picture when the user leaves the app, and the small window's own play/pause action should then control the episode. Nothing checks today that the player starts listening for those window actions when it enters picture-in-picture, or that the pause action really pauses playback. I want a job test that gets an episode playing the same way the existing playback job tests do, on a device with the feature turned on, and proves that pausing from the window works.

The controls job test in this file already knows how to reach a playing episode. Its private playTheTideTurns starts the app through StartedApp.startMain, signs in, opens the home screen, and waits for the Content state. It then navigates to Harbour Lights, taps Watch now on the programme page and again in the guidance dialog, and builds the PlayerActivity from the intent that gets started. Next to it are private helpers: tap (invokes the OnClick of a described compose node or its nearest clickable ancestor), described, settleUntilFound, guidance and playerView (walks the view tree for the PlayerView). All of them are members of VodPlayerControlsJobTest, so no other test class can use them.

A picture-in-picture test needs exactly this path to a playing episode, with one difference. The device has to report the picture-in-picture feature, and that has to be true before the app's first screen, because the app probably decides things from the package manager early. startMain gives no way to set that up. I plan to give it an optional device callback that receives the Application after ApplicationProvider returns it and before SplashActivity is built. The default is a no-op, so existing callers behave as before.

For the navigation, I could copy playTheTideTurns into the new test, but then two copies of a long, fragile sequence would drift apart. I would rather move it and its helpers out of the class to the top level of the file as internal functions in the same package. playTheTideTurns takes the same optional device callback and passes it through to startMain. tap, described, settleUntilFound and playerView become internal. guidance stays private, since only playTheTideTurns uses it. The bodies otherwise stay the same. The controls test's own calls still resolve, because the names are the same and in the same package. The class is left with just its test.

The new test enables FEATURE_PICTURE_IN_PICTURE through shadowOf(app.packageManager).setSystemFeature inside the callback. It waits with settleUntilFound for a PlayerView whose player has a current media item, then settles a little longer. At that point it checks that no PlayerControlReceiver is registered yet and that playWhenReady is true. Then it calls player.onPictureInPictureModeChanged(true, ...), the way the system does when the user leaves the app. It waits until a PlayerControlReceiver shows up among the shadow application's registered receivers and asserts that viewModel.pipState is true.

Finally it sends the broadcast the window's remote action sends: action "player_control" with control_type 3, restricted to the app's package. After settling, playWhenReady must be false. Limiting the broadcast to the package matters, because that is the form the real pending intent takes. It also keeps the test honest about the action reaching the right receiver.

One edge case is the assertion that the receiver is absent before the mode change. It pins down that registration is tied to entering picture-in-picture, not to the player starting. Without it, a receiver registered at creation would still pass. The test uses the same runner, graphics mode, qualifiers and lazy application settings the existing job tests use. Server setup and teardown stay in a try/finally as they do now.